The test harness lets a scripted "date:" step pick any day, including days the app's date picker would never offer, such as yesterday. A strict test therefore passes by doing something a real user cannot do. The harness should reject dates outside the picker's allowed range, and the past-time test should still cover the "提醒时间需要晚于现在" refusal through a reachable input.

The date step in AppRun now splits the argument and calls updateDate on the DatePickerDialog without looking at the picker's limits. So deniedPermissionStillAddsButPastTimesAreRefusedAndDeletedTodosStaySilent can choose yesterday at 09:00 to trigger the past-time refusal. If the app sets a minimum date on the picker, which is probably why this matters, no user could enter that value. I'll have the step read getMinDate and getMaxDate from getDatePicker and report a problem when the requested day falls outside them. A day counts as offered if any part of it, start of day through start plus 86_399_999 ms, is within range. This matters because the min date is probably "now", not midnight.

With that check in place, yesterday would fail under strict mode. I'll keep the refusal case by choosing today at 00:00, which is already past on any run after midnight and still passes the picker. The later valid pick becomes today plus one day at 09:00. Only the two picks change, so the assertions on the message, the disabled 保存 button, and the final notified list stay the same.